The plugin utility code and several of its callers carry a lot of compiler noise and sloppy naming. Almost every adapter lookup casts a result that the platform's typed lookup already returns, which produces redundant-cast warnings. Methods build a temporary only to return it. Names are misspelled or misleading ("existingEvironments", "apirJar", "pluginlocation", a parameter called applicationFolder that takes any resource). There is also an unused import. I want this code tidied so it compiles without these warnings and reads clearly, with no change in behaviour, because the clutter hides the real logic and real warnings.

Right now most helpers in PluginUtils follow the same pattern: call resource.getAdapter(SomeHandler.class), cast the result to SomeHandler, and often store it in a local only to return it on the next line. getAdapter on the resource types is generic in the platform we build against, so the casts add nothing. The IDE flags each one, and real warnings get lost among them. The builders' visitors, ServerAPIContainer, EquinoxBundleManager, Logger and SkinBuildUtils have the same habits, so I'll clean them in the same pass.

The fix is mechanical. I drop the casts and inline the single-use temporaries: the Status in the CoreException wrapper, the folder returned by the getFolder helpers, the camel-case project name, the version node name, the skin name, and the bundle file in getPluginInstallDir. With that last one gone, the java.io.File import is unused and goes too. I fix the misspellings and rename where a name misleads. getApplicationEnvironmentDerivedResourceHandler takes any resource, so its parameter becomes resource. isCleanOfProblemMarkers is not limited to XML files, so xmlResource becomes resource. In getExistingOptimizations the list also holds shell environments, so appOptimizations becomes optimizations. In projectHasDojo the local upper-case constant moves to class level and the facet local gets a normal camel-case name. I could suppress the warnings with annotations instead, but that keeps the clutter and hides future problems, so I'm removing the causes.

Behaviour has to stay the same, and the lookup order in each helper matters. The comments already say so: the top-level handler wins over the inner-application one, and the environment handler checks application, then common, then inner-application, then shell. I keep every if-null chain in its current order. getPluginInstallDir still starts from the raw bundle location and replaces it only if resolving the bundle file succeeds. On IOException it still prints the stack trace and returns the raw location.

One cast needs a closer look. In getApplicationEnvironmentDerivedResourceHandler, the result of looking up ApplicationCommonEnvironmentDerivedResourceHandler is currently cast to ApplicationEnvironmentDerivedResourceHandler. If the common handler does not extend that type, that branch would throw a ClassCastException today rather than return the handler. Once the cast goes, the common handler is simply returned. I need to check the type hierarchy. If it is a subtype, nothing changes; if not, the old branch was broken and this quietly fixes it. The other cases look simpler. The inner-application casts assign into a supertype variable, so those types probably are subtypes. getSelectedEnvironmentFolder calls getAdapter with environmentDerivedResource.getClass(), and the generic return type is already assignable to the interface.

Other code has to follow. The class-level Dojo facet id constant must exist with the same "rad.dojo" value. EquinoxBundleManager now uses a bundle-name constant in setEclipseActive, which must hold the same "org.eclipse.equinox.http.jetty" string. ServerAPIContainer's pluginDirInitializer becomes initPluginDir. It is private, so renaming the call site is enough. The public method names and signatures in PluginUtils stay the same; only two parameter names change, so callers are unaffected.

Since nothing should change in behaviour, tests should guard it. I'd assert that projectHasDojo returns false when the facet is not defined and when the project has no facet support. I'd check that the adapter helpers prefer the top-level handler when a resource adapts to both kinds, and that the environment lookup picks the first match in the documented order. getPluginInstallDir should fall back to the raw location when resolving fails. For isCleanOfProblemMarkers, only XML problem markers across the full depth should count.